Repositories in this paging source, and in the other call sites, get Koin's root scope through AppHelper with casts that differ at each site (koin.scopeRegistry, koinContext.instance, a ScopeRegistryHolder). This is brittle and ties feature code to app startup. Every call site should get the root scope from Koin's global context in one consistent way.

Right now PostCommentsPagingSource builds its commentRepoLazy by casting AppHelper.KoinAppInstance.koin.scopeRegistry to ScopeRegistry and taking rootScope, which it passes to PostRepoLazy. Other files take the same root scope through AppHelper using different paths and casts. That means each of them depends on app.startup.AppHelper, and a wrong cast only shows up at runtime. Koin already keeps the started application in GlobalContext, so I'll use GlobalContext.get().scopeRegistry.rootScope. That typed path has no cast and no import of AppHelper. I'm writing the fully qualified name inline so no new import line is needed.

The ScopeRegistry import is then probably unused in this file and should get a look. Because it is a lazy, resolution stays deferred until first access. GlobalContext.get() throws if Koin hasn't been started, so I still need to check that startup runs before any paging source is created. A test should start Koin with a PostRepository binding and confirm the paging source resolves it.